The gameplay controller, like several other classes in the game, has built up dead code. There is an unused import, a field that is never read, timing variables in the draw method whose values are thrown away, contact-handling locals that nothing uses, and a needlessly awkward arithmetic expression. These trigger compiler and IDE warnings and make the code harder to read. The class should be tidied up with no change in behavior.

In GameplayController I see `java.util.Iterator` imported but probably never used. `isFiltered` is declared and initialized to false with no reads. `draw` takes `System.nanoTime()` at the start and computes `estimatedTime` at the end, but neither value goes anywhere. It looks like leftover profiling. In the contact handler, `playerBodyB` and `involvesPlayer` are computed but unused; only `playerBodyA` is consumed, to pick `animalModel`. All of these can go. The only cost is that the `nanoTime` calls and the second `isPlayerBody` call disappear, and that is fine as long as `isPlayerBody` is a pure query, which I should confirm. I also want to confirm nothing else in the class references `isFiltered` or the iterator before deleting them.

The AABB query's right edge is `player.getAelynWidth() * 1/2f`. Java evaluates that left to right as `(width * 1) / 2f`, so `/ 2f` gives the same float result and is clearer. I'm not touching the lambda or any query bounds beyond that. The same sweep covers sibling classes: SoundController's unused set and redundant float casts, GameCanvas's dead locals and empty `if`, the pointless `return` in ViewCamera, LevelInitializer's unused locals, and FilmstripParser's unused reader. No new tests are really needed. Existing gameplay and collision behavior should stay the same, and a build with warnings enabled should show these warnings gone.